The shortcut dialog, which previews a picked image as square, circle and heart icons and then pins a shortcut, has no tests. The tests need a real, decodable image file on disk so the previews and the pinned icon's pixels can actually be checked.

The shared test fixtures currently offer only small helpers, such as getting the app context and checking whether the keyguard is locked. Nothing produces an image. ShortcutDialogFragment reads a file path from its arguments and builds bitmaps from it. A test therefore has to hand it a real file whose pixels are known. A mocked path or an empty file would not let me assert on pixel colours. So I'm adding a fixture that creates an ARGB_8888 bitmap of a given size, fills it with a single colour, and writes it as PNG into the app's cache directory. It returns the path.

PNG is lossless, so the decoded colour comes back exactly. Any test using this fixture needs Robolectric's native graphics mode; I'm noting that in the helper's doc comment. The file name is fixed, so a second call would overwrite the first. That is probably fine, because each test starts from a fresh app.

The new dialog test should check several things. Each preview should be 128 pixels wide with a red centre. The circle and heart previews should have transparent edges. Confirming without pro should only show the toast and pin nothing. Confirming with pro should pin the chosen shape.